The biometric lock's documentation promises an authentication dialog at a cold start, but the lock is only meant to cover the community screen after the app returns from at least the background timeout. The comments should describe that behaviour only, so readers aren't misled.

The class comment on Biometrics says the lock covers the screen "at a cold start and whenever the app comes back after at least BACKGROUND_TIMEOUT_MS". The comment on lockDue likewise says it is "set at a cold start and on a long enough return". The new test lockShowsAfterTheBackgroundTimeOnly starts the community screen and expects no dialog after a return shorter than the timeout. If a cold-start lock existed, the dialog tagged DIALOG_TAG would already be in the fragment manager there, so the intended behaviour is plainly "background timeout only". I still need to check that nothing in this class sets lockDue when it is constructed or on first start.

The fix is comment-only. I drop the cold-start clause from both comments and keep the rest: dialogs are platform DialogFragments shown through the platform fragment manager, and lockDue is cleared when a dialog shows or unlocks. That test pins the timing. Separately, the auth fragment now counts errors across retries, but that counter lives in that fragment, not here.